The getter for a dynamic post's picture list has an unreadable name, `AN()`. It is declared on the proxy interface, implemented by `DynamicModel` and the Realm proxy, and called from both list adapters and from `getPictures()`. No one reading the adapters or the proxy can tell what `AN()` returns without tracing it back. I want this accessor to be named after the `picturelist` field, in the same `realmGet$` style the proxy already uses elsewhere (for example `realmGet$blogid`), so that call sites read clearly. Picture-list behaviour for managed and unmanaged objects must not change.

Today `AN()` is the picture-list getter. It is declared on `DynamicModelRealmProxyInterface`. `DynamicModel` implements it by returning its `pictureList` field, and `getPictures()` delegates to it. The Realm proxy overrides it to check that the realm is valid and to return a cached `picturelistRealmList` when one exists. Inside the proxy it feeds several paths: JSON population through `ProxyUtils.setRealmListWithJsonObject`, the managed copy that passes the source list into `v()`, both insert and insertOrUpdate paths, the detached copy's `addAll`, and `toString`, which prints `RealmList<String>[size]`. `DynamicDetailAdapter` and `DynamicListAdapter` call it directly to decide whether a post has pictures and to load them.

The problem is purely about the name. `AN()` says nothing about what it returns. It sits beside a local such as `realmGet$blogid` that shows the readable convention, so the picture-list accessor stands out as the unclear one. I plan to rename it to `realmGet$picturelist()` everywhere it is declared, implemented or called.

I considered a lighter option: add a well-named method on `DynamicModel` that forwards to `AN()`, or make the adapters call `getPictures()` instead. Both keep `AN()` as the real accessor the proxy must override, so the unclear name would remain on the interface. They also leave a trap. Only the overridden accessor returns the managed, realm-checked list. If anyone later added a new getter that read `pictureList` directly, managed objects would silently see the unmanaged field. A single rename keeps exactly one overridable accessor, and the proxy override still replaces the model's version. That is the property I care about.

The rename must be complete, because the interface, model and proxy all have to agree. If the interface changes but the proxy still overrides `AN()`, its `@Override` would no longer match and the build would fail. A missed caller in the adapters would also fail to compile, which is useful as a check. Afterwards I still need to search the project for any remaining `AN()` callers beyond the ones I know of. I am deliberately leaving the other short accessors alone, such as `gr`, `gs`, `v`, `AM` and `AO`, to keep this change narrow. That means the setter stays `v()` for now, an asymmetry worth a later cleanup.

Behaviour should not move at all. The proxy getter keeps its `checkIfValid()` call and its cache. The insert paths still skip a null list and keep null items. The managed copy still goes through `v()`. The detached copy still gets its own fresh list before `addAll`. `toString` still prints only the size. In the adapters, `hasPic` keeps its null-and-empty guard, and the list adapter still leaves `iv_picture` untouched when there are no pictures.

For tests, I would pin down that a managed `DynamicModel` returns its list through the renamed accessor and that `getPictures()` returns the same list. A JSON object containing `picturelist` should still populate it. Copying to and from the realm should preserve the items, including null entries, in order. A detached copy should not share a list instance with its source. `toString` should still report `RealmList<String>[n]` for a list of n items. An adapter-level check that an empty or null list is treated as "no pictures" would guard the call sites I touch.